Property names and their defaults, such as the AA queue length and the AA recheck interval, are written as string and number literals in several classes. Copies can drift apart, and a typo in a key silently falls back to a default. Each setting should be defined in one place and referenced from every caller.

In QueuedProducer the maximum queue length comes from getPropertyInt with the key "welnomex.ps.aa.maxQueueLength" and a default of 10000. The dequeue thread's retry wait comes from getPropertyLong with "welnomex.aa.recheckTime" and 15000. AVMDataSource reads that same recheck key with its own 15000L. Nothing ties the two copies together, so changing the name or the default in one place leaves the other stale.

I am moving the queue-length key and default into Configurator constants. The recheck key and default go on AaGateway, because that setting belongs to the gateway's lookup logic rather than to the producer. Callers elsewhere, such as AVMDataSource, AAProducerResetTimer, PSImpl and PsServicability, move to the shared names in the same pass. The one thing to check is that the constants keep the exact key strings and defaults: 10000 for the queue length and 15000 for the recheck time, with a long type for the latter. A test should confirm that with no property set, the producer still caps the queue at 10000 and waits 15000 ms between AA lookups.